On the "add live lesson" form for a public/organisation class, tapping subject, teacher, assistant teacher or classroom opens the picker, but choosing an entry does nothing. The label stays empty and the value is never recorded, so the lesson cannot be saved with the chosen subject and teacher. Picking an entry should show it on the form and carry it into the saved lesson. The edit form has the same problem.

In `initPickerData` the activity builds one `OptionsPickerView` and reuses it for every field, switching the data by `chooseMode`. No select listener is ever attached, though, so a confirmed choice goes nowhere. `tvSubject`, `tvTeacher`, `tvHelp1`, `tvHelp2` and `tvClassroom` stay blank, and `t5`, `t4`, `assistant1`, `assistant2` and `classRoomId` keep their defaults. I'll register a single `OnOptionsSelectListener` there and branch on `chooseMode`. Each branch sets the label from the displayed list (`subjectList`, `teacherList`, `classRoomNames`) and the value from the parallel source at the same index: `subjectInfos[options1]`, the parsed `getUserId()` from `userList`, and `classRooms.get(...).getClassRoomId()`. One listener keyed on the mode fits the existing shared picker better than creating a picker per field.

This only works if each display list lines up index for index with its source. That needs checking here. The edit activity needs its `subjectInfos` trimmed to match the shown subjects, and its `teacherList` filled from `userList`. The edit activity also needs the same listener. A test should add a lesson, pick the first subject and teacher, and assert that the labels show them and that the stored `t4`/`t5` match. It should then edit the lesson to the second teacher and check that `t4` changes.